The app crashes on startup when the configured AppMetrica API key is not one AppMetrica issued, as with the placeholder key we ship. A missing or invalid analytics key should not stop the app from starting; it should just run without analytics and log why.

Right now `init` passes `metricId` straight to `YandexMetricaConfig.newConfigBuilder(...).build()`. The SDK rejects a key it does not recognise by throwing `IllegalArgumentException`. Nothing catches it, so it propagates out of `init` and the app dies at launch, because `init` is probably called during application startup. The shipped key is a placeholder, so any build without a real key hits this.

I'll catch `IllegalArgumentException` around the config build, log the message under the existing "LOG_AM" tag, and return before `activate` and `enableActivityAutoTracking`. That leaves the rest of the enum inert. I won't try to validate the key format myself, because the SDK's own check is the authority. I'm still catching only that one exception type rather than everything, so other failures stay visible. The report methods and any other calls into YandexMetrica need a look, to confirm they behave acceptably when activation never happened. A test should pass a bogus key and show that `init` returns without throwing.